Robolectric tests leak lifecycle's AndroidViewModelFactory singleton between test classes. UsersReportsTest only clears it when it starts, so when it finishes, the factory still holds its last application. The next test class's view models can then open a dead test's database. Each test class should leave no stale factory behind, so that test order cannot affect results.

Right now UsersReportsTest resets static state through its reflective resetStatic helper. The factory's sInstance field is probably cleared that way before its tests run. Nothing clears it when a test ends, so the application of the last test that ran stays cached in that static. Any later class whose view models go through the factory would then open that stale application's database, unless that class happens to reset the field itself. The Javadoc on resetStatic says later view models would open that database, without naming other test classes.

I'll add an @After tearDown that reuses resetStatic to set ViewModelProvider.AndroidViewModelFactory's sInstance back to null. This way the test cleans up after itself and does not depend on every other class guarding its own setup. I'll also widen the Javadoc to say the leak reaches other test classes too. InfoJobsTest gets the same treatment, clearing the field both before and after each test. To check it, run a class that uses view models right after these tests and confirm it reads its own fresh database.